The IFS link control file used when installing on IBM i can only hold `link=object` lines. Any line without an equals sign is treated as bad, and processing stops there. We want a plain path on a line of its own to mean a directory.

On install, the directory should be created before the links after it are added, so links can be placed inside directories the product lays down. On uninstall, those directories should stay where they are. A line with an equals sign but no link name should still count as bad and stop processing.

Today the link manager reads the control text one line at a time. It skips blank lines and lines starting with "#", resolves `$P(...)` references and makes relative names absolute against the root directory. For each `link=object` pair it issues `qsys/addlnk ... lnktype(*SYMBOLIC)`. A line with no "=" falls through as malformed, and the manager stops. That is why the existing removal test uses "not a link line" as its stopping point.

I want a line with no "=" to be read as a directory. In create mode it becomes `qsys/crtdir dir('<path>')`, issued in file order, so a directory listed before a link under it exists first. In remove mode I skip it. Deleting a directory on uninstall could take files the product never owned, so leaving it is the cautious choice. I also keep directories out of the resolved-links list: that list names the links the install made, and the host example still expects only the two links.

Once a bare path is valid, I need a different bad line. An entry that has "=" but an empty link part, such as "=/no/link", is the clear candidate, and it should still stop processing.

I'll extend the host-example control file with a comment and `$P(app.installLocation)/lib`. The test should expect `qsys/crtdir dir('/QIBM/ProdData/App/lib')` ahead of the two addlnk calls, with resolvedLinks unchanged.

The removal test, which I'll rename, will feed "bin", "bin/it's=/x", "=/no/link" and "later=/y". It should pin down three things:
- no command is issued for the "bin" directory;
- the link with the quote is still handled;
- nothing after the empty-name line runs.

I still need to check how the other link actions that share this parser report errors.